The exhibitor's program list is shown in the wrong day order. Programs are grouped by day, but the days come out alphabetically by weekday or month name ("Fri" before "Mon"), the order changes with the device language, and a year boundary is ignored. Days should be in true calendar order, with programs on the same day keeping their relative order. Separately, the list's subscription to bookmark changes made elsewhere is never released when the screen goes away. It should be cleaned up with the view model.

The sort in the list pipeline formats each program's `beginsAt` with a localized "EEE, MMM dd" pattern and compares the two strings. That orders by the weekday abbreviation first, so it is not chronological. It depends on the locale's day names, and it has no year. The comment says the intent is to compare by day only and rely on the stable sort to keep same-day order. I keep that intent but compare calendar dates instead, using `beginsAt.toLocalDate()` through `compareValues`. Once the formatter is gone, the `LocalizedDateFormats` import and the `dateFormatter` field can go too. `context` probably still has other uses, but that needs a look. One subtlety: the date is taken in whatever zone `beginsAt` carries. This may differ from the zone the formatter used, so programs near midnight could land on a different day. I should check what type `beginsAt` is.

In `setupStateThrottle`, the bookmark subscription is created but its disposable is dropped, and the comment says outright that it is not passed to `track`. That leaks the subscription past the view model's lifetime and could push updates into a dead list. I wrap it in `track(...)`, like the other tracked subscriptions, and change the comment to match.

Tests should cover these cases. Programs on several days, given out of order and spanning a month and a year boundary, should come back chronologically regardless of locale. Several programs on the same day should keep their input order. The bookmark subscription should be disposed when the view model is cleared.